The data binding classes turn view-model flows into LiveData through an unclear helper, d.q.j_2.a, with trailing magic arguments 0L and 2. Readers cannot tell what it does. The conversion should use the standard, readable lifecycle API so the bindings are easier to understand and maintain.

In PromotionsFragmentBindingImpl, when promotionsFragmentVM is non-null, stateData comes from d.q.j_2.a(promotionsFragmentVM.loadStateFlow, AppExtensions.builderContext(promotionsFragmentVM), 0L, 2). The name says nothing. The trailing 0L and 2 look like a timeout value plus a flag for which optional arguments to default, so the call probably means "convert the flow to LiveData with the given context and the default timeout". The plan is to call FlowLiveDataConversions.asLiveData(flow, context) directly. It keeps the same flow and the same builder context and drops the two opaque arguments. I am relying on those arguments meaning the defaults, and I should confirm that the helper's default timeout matches asLiveData's before swapping.

The null branch stays as it is, and a new LiveData is still built on each pass, so the existing comment still holds. The same helper is used in many other binding classes, so they all get the same replacement and import. Any remaining callers need a look. A test should check that state emitted on loadStateFlow still reaches the bound views once a lifecycle owner is set.